In bidding mode, when a Baidu interstitial ad's cache fails or its video download fails after the ad info already exists, the error goes to the bid callback instead of the ad listener. The app is never told the loaded ad failed. Once the ad info exists, these failures should reach the listener, the same way exposure failures already do.

Right now onAdCacheFailed and onVideoDownloadFailed only check whether bidCallback is non-null. In bidding mode both of them always call BidHelper.notifyBidFailed. Both can fire after onADLoaded has built adInfo, and by then the bid stage is probably over. A late bid-failure notice is likely ignored, and the listener's onAdFailed path never runs. The comment in onADLoaded already says exposure failure goes to the listener once the info exists. Cache and download failures should follow that rule.

The fix is to add "adInfo == null" to the bid branch of both callbacks. When the info does not exist yet, failures still go to the bid callback. When it exists, they go to onAdFailed. I could clear bidCallback after the bid resolves, but that touches shared state and other routing. Checking adInfo copies the existing exposure rule. I also need to update the onADLoaded comment. A test should cover four cases: cache failure with bidCallback set and adInfo null goes to the bid callback; the same with adInfo set goes to the listener; download failure behaves the same way; with no bidCallback, both failures go to the listener.